The Audio39280 playlist screen no longer builds against the shared audio classes. The playlist adapter, service binder, audio service, list-name helper and id generator now use one agreed set of member names. This activity still uses older names for the click and context-menu callbacks, the binder's service reference, the service's position getter and the field it resets to zero, and the helper lookups. Sibling screens such as Audio39316, Audio39253 and Audio39262 are being brought in line the same way. Wanted: this screen compiles and behaves exactly as before, with no change in what users see.

Right now Audio39280 implements PlaylistAdapter.AudioItemClickListener. It answers row taps in onTrackClicked and fills the per-row menu in populateContextMenu. It pulls the bound service out of ServiceBinder.service in both its playback and cache connections. It reads playback progress with getCurrentPosition, and it sets audioService.resumePosition to 0 whenever it hands the service a playlist, adopts one, or pauses, stops or rewinds the current track. For the share fallback it uses ListNames.getListName, and for PendingIntent request codes it uses IdGenerator.nextId. The shared classes now use ItemClickListener, onItemClick, onCreateItemContextMenu, getItem, serviceRef, getPosition, retryCount, ListNames.getName and IdGenerator.next, so every one of those references breaks.

The cause is drift in naming, not in behaviour. The sibling activities do not all use the same spelling. One uses serviceReference where this one uses service, and for the zeroed field I see resumePosition here and advanceMode in Audio39262. All of them are being pointed at the same names. I read resumePosition as the field the service now calls retryCount, since every call site still assigns it 0 right alongside setPlaylist or setAutoResume(false). I still need to open AudioService to confirm that it is one field and not a different one that happens to be zeroed in the same places.

I could add deprecated aliases in the shared classes so the old names keep working. That would leave several spellings of each member living side by side, which is exactly the drift that caused this. I would rather rename at the call sites. The interface methods are overridden, so they must match the new interface names exactly. With @Override on onItemClick and onCreateItemContextMenu, the compiler will catch any mismatch. The binder field, the getters and the static helpers are plain references, so a straight rename is all they need.

Behaviour should not move. onItemClick keeps its early return for a negative index such as RecyclerView.NO_POSITION, and it still casts the adapter's item to AudioItem before starting playback through startService. Each place that zeroes the field keeps its neighbouring setAutoResume(false) where it already has one. The seek-bar runnable and the periodic UI refresh still treat a position of -1 as "no position" and skip the update. The two share paths still fall back to the list name when buildNowPlayingText returns an empty string. The play shortcut still takes two separate ids from the generator, one for the load PendingIntent and one for the play PendingIntent. The comment there explains why: PendingIntents that differ only in their extras otherwise count as equal.

The other activities need the same treatment. In Audio39316 that includes setResumeOnStart becoming setAutoResume, and in Audio39262 getPlaybackState becoming getState. Audio39253 also has its action and broadcast strings moved from the com.example prefix to com.dalvitix. Whether any other callers use getItemAt, getListName or nextId is worth a project-wide search before I finish.

A test should pin down that tapping a row plays that row and that a negative index does nothing. It should check that the context menu still fills in for a valid index, and that the seek bar and time text update while playing and stay put on -1. It should confirm that sharing with an empty now-playing text produces the "listening to" message with the list name. Finally, pause, stop and rewind on the current track should still reset the service field to 0 and turn auto-resume off.